The static view fields on VideoFullscreenManager have names that don't match the views they hold. The text view showing the open-tab count is called titleView, and other fields are mislabelled the same way. They should be renamed after what they actually show, so the code stays readable and callers don't misuse them.

In MainTabObserver, the tab-count label is updated in two places. One is when a tab is added, and the other is the earlier callback, where it comes right after a log line. Both do it by writing BrowserSettings.tabManager.getTabCount() into VideoFullscreenManager.titleView. That field holds the tab counter, not a title. The name is the whole problem. Its siblings are similar: tabBarLayout is bound to LinearLayoutBars, rightContainer to FrameLayoutContent, fullscreenStub to ViewStubGeolocation and contentLayout to LinearLayoutAction. I'm renaming them after what they hold, and titleView becomes tabCountView.

This is a pure rename with no change in behaviour. I'm not adding accessors or wrapping the fields, because a wider refactor isn't needed to fix the naming. Every reference has to move at the same time, or the build breaks. That includes MainViews, the gesture, animation, menu and chrome-client classes, and TabsTest. TabsTest already checks that the counter reads "2" after a second tab opens, including one opened in the background. Pointing that check at tabCountView keeps the count text covered. I still need to search the rest of the project for leftover uses of the old names.